The test Javadoc comments carry internal job codes such as "J26", "J38" or "J16" that mean nothing to anyone reading the tests. The comments should describe only what each test checks, so readers are not sent looking for references they cannot find.

In EventsPagesTest, the class comment names the pages with codes in brackets ("J26 calendar, J27 solar and J28 lunar eclipses"). The comment on toolbarShowsTheDateAndTimeOnFirstOpening starts with "J38:". Other test classes probably have the same pattern: ObjectPagesTest, DashboardTest, HomePagesTest, WidgetSettingsActivityTest and others. The codes point to some outside numbering. Nothing in the tests explains them, so they add noise. I plan to delete each code along with its colon or brackets, and to capitalise the first word that follows where it now begins the sentence.

I could keep the codes in a separate key or a README, but the comments already say what each test checks, so the codes carry nothing the tests need. In a few places the code stands in for the sentence's subject, as with "J52 as the system starts it". There a bare deletion would leave a broken sentence, so I have to reword the text ("The settings screen as the system starts it"). This is a comment-only change with no behaviour to test. The compiled tests stay the same. A final search for "J" followed by digits inside comments should confirm that no code remains.